The item click listener for the device list, theme screens and pairing dialogs is out of step with the rest of the app. The app-name helper and the paired-device info type now live in different packages, and the shared dialog builder is being reworked so that string-resource titles and buttons are set explicitly, apart from plain text. Other screens are already moving to that form. This listener still uses the old entry points, so it may no longer build or may render the wrong text. It should keep its dialogs working as they do now: the same titles, messages, buttons and click handling.

The listener branches on `kind` and builds several confirmation dialogs with `AlertDialogBuilder`. The "unsupported" dialog is built once and cached on `activity.unsupportedDialog`. It formats its subtitle from a string resource plus `AppInfo.getAppName()`, sets its title by resource id, and sets its buttons from strings it has already resolved. The device switch, enable-dual and disconnect dialogs pass raw resource ids to `setTitle`, `setPositiveButton` and `setNegativeButton`, together with listeners such as `DeviceSwitchListener`, `EnableDualListener`, `DisconnectClickListener` and `ConnectActionListener`.

There are two reasons to touch this file. The first is that the app-name helper is now reached through `app.compat.ViewUtils` rather than `compat.AppInfo`, and `PairDeviceInfo` belongs under `caltavo.device`. The imports must follow, or the file will not resolve those names. The second is that the builder now spells out resource-id variants. Other callers, such as `DeviceActionViewPreference` and `RenviLiaActivity`, already call `setPositiveButtonRes` with ids, and `DeviceActionViewPreference` also calls `setNegativeButtonRes` with one. They keep `setTitle` and `setPositiveButton` for `CharSequence` values, as `DialogUtils.showDialog` does. Relying on an int overload of the plain names is the thing to stop. If that overload is gone, a Kotlin `Int` will not convert to `CharSequence` and the call fails to compile. If it is only ambiguous, the wrong text could appear.

I will switch every call that passes an id to the `Res` form: `setTitleRes` for titles, `setPositiveButtonRes` and `setNegativeButtonRes` for buttons. I will keep each id and listener exactly as it is. Calls that already pass strings stay on the plain names. In the unsupported dialog, `setNegativeButton(activity.resources.getString(...), DialogClickListener(2))` and the matching positive call receive resolved text and stay unchanged. Only its title, which is an id, moves to `setTitleRes`. I considered resolving every id to a string at the call site so everything could use the text setters. The rest of the codebase is standardising on the `Res` variants, so I will follow that for consistency and keep the edit small.

For the app name, only the owner changes. `ViewUtils.getAppName()` should return the same name that `AppInfo.getAppName()` did, and I still need to confirm that. `PairDeviceInfo` is only an import move here. If its fields or methods also changed in the new package, uses further down the file would break, so I still need to check those.

There are a few edge cases. The enable-dual dialog passes `null` as the negative listener, and `setNegativeButtonRes` has to accept a nullable listener so the button still just dismisses the dialog. That dialog's `titleRes` is chosen at runtime from branches earlier in the method, so `setTitleRes` must take whatever int those branches produce. Every dialog keeps its existing style argument to the builder (-1 or -2) and its `e_2.W(dialog)` call after `show()`. The cached unsupported dialog must still be built only once.

A test should open each dialog and check that the title and both buttons show the localized strings for their ids, not a number, and that the subtitle still includes the app name. It should also click each button and confirm the expected listener runs with the same `preference`, position and device arguments. For the enable-dual dialog, tapping the negative button should only dismiss.